Several app tests repeat the same teardown by hand: stop Koin, delete Firebase's statically registered apps, and sometimes shut down the backend stub. The shared helper for ending the app only serves tests that have a stub. Every test should end the app one consistent way, so the Firebase cleanup cannot drift or be forgotten.

Today AlbumInvitationTest's tearDown calls stopKoin, deletes each FirebaseApp from getApps(context), then shuts down its stub. That is exactly what the shared closeApp(stub) in the start package already does, except that closeApp reads the Application from RuntimeEnvironment, not from the test's context field. Probably those are the same Application under Robolectric, but that is worth confirming. SessionUseCasesTest, AppStartTest and ItemPickerSheetTest have no stub, so they can't call closeApp as it stands. They copy the first two steps instead, and one of them already drops the comment explaining why Firebase needs clearing.

I'll make the stub parameter nullable with a default of null and shut it down only when it is present. This beats adding a second stub-free helper, which would split the cleanup into two places. Each tearDown then becomes an expression body calling closeApp, and the now-unused FirebaseApp, stopKoin and RuntimeEnvironment imports come out, except where other code in the file still uses them. A useful test is to run the suite in one JVM in sequence, so a leftover FirebaseApp or Koin context would make the next test fail at startup.